The incidents test that combines a text search with a filter doesn't actually exercise combining filters. Its last step just types a second search term, so it never checks that two filters applied together still respect the search text. It should cover text plus two filters, ending in the empty state.

Today searchIncidentsByTextAndAFilter inserts three incidents: "Broken gate" HIGH, "Broken window" LOW, "Spilled oil" HIGH. It then searches for text that matches the two "Broken" ones and taps "Low priority", which leaves only "Broken window". After that it types "oil" into "Search incidents" and waits for "No incidents found". That last step only replaces the search text. It says nothing about several filters being stacked. The gap I care about is whether a second filter chip narrows the results on top of the first one and the search text.

So instead of typing, I tap "Closed" as the second filter. Whatever status the inserts give these rows probably isn't closed, so no low-priority incident is closed and the list should end empty. I'll check the status value in the insert to be sure. Because the test now applies two filters, I'm renaming the test to searchIncidentsByTextAndTwoFilters. The test should pin down that filters combine with AND, not OR, and that the text search stays in force while they do.